Querying workflow dependencies by asset name does not work well for remote-exec tasks. When I search for an asset such as a server name, including submitted workflows, the results do not reliably show which workflow and task reference that host. They also do not say whether each hit comes from an approved or a submitted workflow. Users doing impact analysis before changing or retiring a server need both facts. A substring, case-insensitive search should list every workflow task that names the host, each marked as submitted or not. A query for an unknown id should return nothing.

Today queryDependencies in the workflow manager builds a DependencyQueryEngineImpl and holds it as the DependencyQueryEngine interface. It sets the query and then, under the monitor of this, walks the approved list and then the submitted list when includeSubmitted is true. The engine is never told which list it is walking, so a Dependency2 result cannot carry a reliable submitted flag. The engine is also never given the manager's lookup dl. Asset-level matching probably depends on that lookup to resolve names such as a RemoteExec host list entry.

My fix keeps the single engine and the existing locking order. I type the local as the concrete impl so I can call two setters on it. The first is setLookup(dl), called up front. The second is setSubmitted(true), called just before the submitted loop. Because approved workflows are walked first, everything collected before the flip stays unsubmitted and everything after is submitted. I prefer this to creating a second engine for the submitted list. One engine keeps result collection after the lock unchanged, as the comment describes. I still need to confirm that the impl stamps the flag on each Dependency2 as it is created, not when results are read at the end.

For the test, I place an approved workflow wf-on-server at startup. Its single RemoteExec task "Run" has host XonaServer. The test then submits wf-on-server-2 through the "/workflow:" service and expects a null return. Next it queries OBJ_ASSET at LEVEL_OBJECT for "xona" with SEARCH_OPTIONS_SUBSTRING_NO_CASE and includeSubmitted true. That pins down case-insensitive substring matching and asset lookup through the host list. It also checks result order (approved before submitted) and the flag on each row: exactly "wf-on-server Run XonaServer false" followed by "wf-on-server-2 Run XonaServer true". Finally, setting the id to "nowhere" must yield an empty array.